The add-beneficiary screen for the PS flow no longer builds against the shared bank and beneficiary model classes. It still reads and writes the bank's account-verification flag and the searched beneficiary's name, bank, account number, IFSC and verified fields through lower-camel property names. The model classes expose these properties under capitalized names. The screen should compile again and behave exactly as it does now: bank lists load from the local database or the service, the Verify button follows the bank's flag, and beneficiary search results still fill in. This matters because the payments screens cannot ship while any of them fails to build.

This activity fills bank entries in three places. It reads them from the local database cursor using COLUMN_BANKID, COLUMN_BANKNAME, COLUMN_IFSC and COLUMN_ACC_VER. It also parses them from the service response, once for the array case and once for the single-object case, taking BANKID, BANKNAME, MASTERIFSC and ACCVERIFY. It writes them back into the table with a prepared statement, where slot 4 gets the verification value with an empty string appended. When a bank is selected, btnVerify is enabled whenever that bank's flag is not exactly "0". Beneficiary search builds SearchBeneficiaryGeSe objects from BN, BKN, ACN, IFS and VER, again in both the array branch and the single STMSG branch.

All of these go through accountVerification and beneficiaryNM/BKN/ACN/IFS/VER. The model classes probably declare these as Kotlin properties with capitalized names: AccountVerification on the bank class, and BeneficiaryNM and its siblings on SearchBeneficiaryGeSe. The lower-camel names therefore no longer resolve, and compilation stops here. The lowercase bankid, banknm and ifsccode properties still line up and need no change.

I could add lowercase alias properties to the model classes, or annotate them so the old names keep working. That would leave two names for the same field and hide which one is canonical. Other screens are being moved to the capitalized names anyway. NPPAddBeneficiary and BAAddBeneficiary use the same bank flag and beneficiary fields, and IPBPAddBeneficiary moves from setter calls to direct property assignment. So I will update the call sites in this activity to the capitalized names and leave the models alone. This is a rename of access only. Every JSON key, cursor column, bind index and condition stays as it is.

Behavior needs care at the edges, and I want to keep it as it is rather than fix it along the way. The Verify check is a plain inequality against "0". Any other value enables the button, including an empty string or a null read from the cursor. BAAddBeneficiary compares with ignoreCase, but for "0" that makes no difference, and I will not unify the two forms here. The insert appends an empty string to the verification value, so a null would be stored as the text "null". That also stays as it is. Both parsing paths, the array path and the single-object path, must be renamed together, or one of them will still fail to compile.

Beyond this file, any adapter or other screen that reads these properties needs the same rename. That probably includes whatever lists SearchBeneficiaryGeSe results or shows the bank picker. I still need to search the project for remaining lowercase uses. The neighbouring screens also rename BASendMoney.Constvalue.SAPIbankname and the back-arrow accessor, so those models are shifting at the same time. A full build is the real check that nothing is left unresolved.

Tests should pin down what the rename must not disturb. A bank stored through the insert and read back through the cursor should keep its verification value. Selecting a bank flagged "0" should leave btnVerify disabled, and any other flag should enable it. A search response given as an array and one given as a single STMSG object should both produce beneficiaries with name, bank, account, IFSC and verified fields filled from BN, BKN, ACN, IFS and VER.